Between instrumented tests, the test setup closes the singleton database that an earlier test left open. If that earlier test still has late calls touching the database, they fail on a closed database and make tests flaky. Each test should still start like a fresh install, with nothing broken for work the previous test has in flight.

In `before()`, the `StandIns` rule reaches into `BackyDatabase` by reflection. It takes the private static `instance` field, closes whatever database is stored there, and sets the field to null, so the next test gets a new database. The close is the trouble. A test that just finished can still have calls running that read through its `BackyDatabase` reference, probably from background work or callbacks that outlive the test body. Those reads then land on a closed database and throw, and the failure shows up in some unrelated test.

I'll keep the null-out, because that is what makes each test a fresh install, and drop the close. The old instance is simply let go and left for the garbage collector. Closing it later, for example in an after-hook, would race the same way. The cost is that old connections stay open for a while, which is acceptable in tests. A test should check that a late read on the previous database still succeeds, and that the next test still gets a new, empty one.